The intro flyover at the start of a level never shows the far collectable fruit, and probably skips platforms, bosses and rings too. Players should see every item they must collect during the flyover before play begins, so it needs to reach them.

EntityPool.collectVisible first scans the pool for type-1 entities with flag 32768 in boss mode, or flag 4096 otherwise, and marks each as a waypoint with flag 65536. A second while loop is meant to pick up entities of types 65, 66, 67 and 36 (platforms, bosses, rings and items). That loop runs while idx < count, but idx is never reset after the first scan. It probably still equals count, so the loop body never runs and those entities never join the flyover. The smallest fix is to set idx back to 0 before the second loop, rather than rewriting both scans as separate for loops. I also want the doc comment to say that these types follow the waypoints.

For the test, I make startPlay return the largest GameView.cameraX it sees while GameView.introActive holds. Callers that ignore the return value keep working. In the level-menu test with two collectables, I assert that this maximum exceeds (700 * 45 >> 7) - GameView.screenWidth, meaning the far fruit came on screen during the flyover.